Dialog fragments and the base activity call their screen-adaptation helper through a class named `zzcm`, and that name tells a reader nothing about what it does. Call sites should use a class whose name states its purpose, so the pixel-adaptation code is easy to find and read.

Right now `BoxReceiveResultDialogFragment.onViewCreated` calls `zzcm.applyAdapt(resources)` before `super.onViewCreated`, as its comment asks, so adaptation reaches the resources before the base class sets up the view. The same call appears in many dialog fragments and in `BaseActivity`'s `getResources`, and `zzcm.closeAdapt` appears in one dialog fragment and in `BaseActivity`'s `onDestroy`. Why `zzcm` has that name is unclear. The trouble is the name, not the behavior. I'll rename the class to `AdaptUtils` in the same package, and I won't move it, since moving it would touch every import path with no benefit. Each call site then changes only its import and its qualifier. The call order stays exactly as it is: apply before super, close before `super.onDestroy`.

Every caller has to change together, and that includes the Java `BaseActivity`. So I need to grep for any leftover `zzcm` reference, and probably for proguard keep rules that name it too. I'm making some unrelated adjustments in sibling files at the same time: the listener setters and the margin parameter name. I have no behavioral test for this. A clean compile, plus opening one of these dialogs to confirm the sizing looks the same, should be enough.